Every screen and service that listens for its own in-app broadcasts repeats the same Android 13 version check and flag choice when it registers its receiver. The copies drift easily. I want one shared way to register these app-internal receivers so the policy lives in one place.

Right now RegisterActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it registers `reciever` with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. The same five-line branch appears in many fragments and in the download service. The only differences are whether `this` or a held `context` is the registering context and which receiver field is passed. I'm moving the branch into a static helper on Constants, which already holds app-wide utilities such as getBundelId. A base class is not an option, because the callers span activities, fragments and a Service. The helper takes the registering context, receiver and filter, so each call site stays in the same spot. That keeps the pairing with unregisterReceiver in onDestroy, which the comments warn about.

Once the call is replaced, Build and Context become unused imports here, so they go. In the other files I only drop imports that are actually unused; where Context is still referenced it stays. A test should confirm that on API 33 and later the receiver is registered not-exported, that on older APIs the plain overload is used, and that registration happens on the passed context, so unregistering through it still works.